The book-limit check behind "add book" no longer fits the rest of the app. It returns a three-way result that mixes the free limit with a one-time unlock and a store purchase, and it reads its limit, book list and subscription state through calls that no longer line up with the current config, repository and subscription APIs. Screens need a plain answer instead: whether the remote config says to show a book limit, whether the user may add another book, and what the free maximum is. Subscribers should always be allowed, and the limit should stay exclusive.

Right now checkBooksLimit returns a BooksLimitState. It returns Allowed straight away for subscribers. Otherwise it reads the free limit through remoteConfig.getIntValue with FirebaseConfigProperties.BOOK_LIMIT and takes the first emission of bookRepository.getAllBooks(). It returns Allowed when the count is under the limit. Past the limit, it checks a stored BILLING_CLIENT flag for NeedsPaywall, then asks storeRepository about a one-time unlock and can return NeedsToBePurchased with a price. Its subscription check also compares owned product IDs with ADVANCED_UPSELL_YEAR_SUBSCRIPTION. Most of these symbols probably no longer match what the config, repository and subscription layers expose, and the one-time purchase path is no longer part of how the limit should be presented.

I want the use case to return BooksLimitModel with three values. The first is hasBooksLimit, from remoteConfig.proFeatures?.showBooksLimit, which falls back to true when proFeatures or the flag is null. The second says whether another book is allowed. The third is the free limit, from remoteConfig.maxBooks converted with toInt. I compute the limit and the flag before the subscription check so that the subscriber path also carries the real values. Subscribers always get allowed set to true. Everyone else gets allBooks.size < freeBooksLimit, so the limit stays exclusive: with a limit of 5, four books allow another and five do not. I could have kept the sealed state and only added cases to it. But callers mainly need the flag and the number to render their UI, and a small model gives them that without matching on branches. I also add getBooksLimit as a plain alias, because some callers read more naturally asking for the limit than asking for a check.

For the book count I take bookRepository.books.toList(). That is still a one-time snapshot, like the old first(), and the copy keeps later changes to the repository list from affecting the count. The subscription check reduces to subscriptionManager.isSubscribed(), and the product-ID comparison goes away. Removing the unlock path leaves dataStoreManager and storeRepository unused here. I'll check whether other wiring still needs them before I drop them from the constructor. The kotlinx first import is no longer needed.

Every caller that matched on BooksLimitState needs a look and has to move to the model's fields. The paywall wiring next to this also needs attention. MultiClickListener drives LongProDialogFragment directly, so it should call highlightPlan and set monthlyCostTv and continueBtn. That means highlightPlan and selectedPackage have to become internal on the fragment. The listener still calls planView.select() itself, because highlightPlan only deselects the other plans.

Tests should use a limit of 5 and check that four books give allowed and five do not. A subscribed user must stay allowed at any book count, and their model must still carry the remote flag and the limit. A null proFeatures must give hasBooksLimit true. maxBooks must come through unchanged on both paths, and getBooksLimit must return the same result as checkBooksLimit.